Code across the project calls helpers through short, unclear names such as d1.n.c.j.d and d1.t.e.b instead of the standard Kotlin runtime names, and the RxJava interfaces the same way. This makes the handlers hard to read and review. They should use the real library names, with behaviour unchanged.

In getCredentials, host goes through d1.n.c.j.d with the label "host", which acts as a null check on an expression value. Then d1.t.e.b tests host against topHost and pointHost, each with a null host replaced by an empty string. The extra false and 2 arguments are unclear, but the comment and how the result is used point to a case-sensitive suffix match. I map these to Intrinsics.checkNotNullExpressionValue and StringsKt.endsWith with ignoreCase false and drop the unclear trailing argument. I keep the fully qualified style of this file rather than adding imports. That way nothing else here moves, and the null-to-empty handling and the negated condition stay as they are.

The same work covers the other handlers. The .e checks become checkNotNullParameter, the .d checks become checkNotNullExpressionValue, and b1.a.i.d.k, j and Function become the rxjava3 Predicate and Function types. On the predicates, a() becomes test(). A test should confirm that both branches still return HttpAuthCredentials("", ""). It should also confirm that an empty suffix still matches any host and that the match stays case-sensitive.